The purchase preview handling in the points-goods detail screen force-unwraps `canBuyFlag` with `!!`. It should treat the flag as a plain, always-present boolean, so a preview that can't be bought shows its tips and a buyable one proceeds, without nullable-flag handling.

In both purchase paths on this screen, the `ResourceState.Success` branch takes `it.data!!` and checks `!result.canBuyFlag!!`. If the flag is false it toasts `result.tips` and returns from the `Observer`, so the user stays on the page. The `!!` exists only because `canBuyFlag` is typed as nullable on the result model. A null there would crash the screen instead of being handled. I'm making the flag a non-null Boolean in the model, which probably needs a default or a guarantee at parse time. Once that's done, `!!` on a non-null value is redundant, and the compiler will warn about it. So I'll drop it at both call sites rather than adding a local null fallback at each one.

The model change itself is in another file. I still need to check that other readers of `canBuyFlag` compile, and decide what a missing field should deserialize to. A test should pin down two cases. When the flag is false, the tips are toasted and there is no navigation. When it is true, the flow continues. A payload without the flag should also be checked.